Three small defects in CommUtils need fixing. The two-decimal formatter turns values below one into strings without a leading zero, so 0.5 comes out as ".50". The nickname check accepts a backslash, which it should not. And fileToByte leaves its file stream open when reading fails. Users see odd amounts, and invalid nicknames get through.

The formatter uses the pattern "#.00". Its optional integer digit is dropped when the integer part is zero, so any nonzero value between -1 and 1 loses its leading zero. The explicit pValue == 0 branch only covers exact zero. Switching the pattern to "0.00" forces one integer digit, so 0.5 gives "0.50" and the zero branch stays consistent with it. In verifyNickName the Java literal "\\\\d" becomes the regex text \\d. Inside the character class that means a literal backslash plus the letter d, so a backslash passes and \d is never a digit class. Digits already pass through 0-9, so writing "\\d" fixes the backslash without narrowing anything.

In fileToByte, fis lives inside the try and is closed only on the success path. If available() or read() throws, the stream leaks. I am moving the declaration out of the try and closing it, when non-null, in the IOException handler, ignoring any failure to close. Tests should check that 0.5 formats as "0.50", that "ab\\c" is rejected while "abc_123" is accepted, and that a missing path returns null.